When the server sends back only some of its cookies in a response, the client drops every cookie it stored earlier and keeps just the new ones. Later requests then lose session or other cookies the server still expects. Cookies from a response should update or add to the stored set by name, not wipe it out.

Right now the interceptor reads the Set-Cookie header list from each response. If that list is non-null, it calls ExpiringCache.put with COOKIE_STORE_KEY and the raw list, so each response replaces the whole stored list. A server that sets a session cookie on login and then another cookie on a later call leaves us holding only the second one. A null header leaves the store and its expiry alone, and I want to keep that behaviour. The fix is to read the existing list from ExpiringCache, copy it, and merge the new cookies by name. For each incoming cookie I keep only the name=value part before the first semicolon, since attributes like Path or Expires shouldn't be sent back. Then I drop any stored entry with the same name and append the new pair. Putting the merged list back restarts its lifetime, just as the old replacement did.

Names are compared after splitting on the first "=" and trimming. A cookie value that contains "=" still keys correctly. Duplicates of one name within a single response end with the last one winning. Stored entries written by the old code may still carry attributes, but splitting on "=" still gives the right name for them. A test should cover several things: two responses setting different cookies leave both stored, a repeated name replaces the earlier value, attributes are stripped, and a response with no Set-Cookie header leaves the stored list unchanged. I should also check how the request side joins the stored list, because it now holds bare pairs.